The login request fills its "province", "city" and "district" parameters from AppConfig fields named cityName, sessionKey and pushToken. These names do not match what the fields hold, which makes the location code misleading and easy to break. The location fields in AppConfig should be named for what they are. The request should send the same values under the same keys.

Right now LoginTask sends "province" from AppConfig.cityName, "city" from AppConfig.sessionKey and "district" from AppConfig.pushToken. Each one is sent only when StringUtil.isNotBlank passes. MainActivity's location callback writes location.j(), k() and l() into those same fields, so the values are correct. Only the names are wrong. A field called sessionKey holding a city, and pushToken documented as an Android push token but holding a district, invite someone to reuse them for their real meaning and quietly corrupt the location data. I am renaming them in AppConfig to province, city and district and giving each an accurate comment. I am not adding new fields and keeping the old ones, because any other code still writing the old names would then split the state.

The rename has to reach every user: AutoLoginTask and RegisterRequest build the same three parameters, MainActivity assigns them, and the test base resets them to null. The server keys and the blank checks stay as they are. A test should check that after a location fix, AppConfig.city, province and district hold the located values.